Course progress records are being saved with wrong metadata. The "last updated" time stored for a progress entry currently copies the entry's own time value instead of when it was actually saved. Changing the playback speed for a course also does not always reliably update every matching progress row. Both should reflect the real state.

In the save path, progressModel.setLastUpdatedTime is fed progressModel.getTime(). That looks like the entry's own time value, not the moment of the write, so any ordering or "recently watched" logic based on lastUpdatedTime is probably wrong. I will stamp it with the current wall-clock time in seconds, cast to int to match the setter. The cast is fine for Unix seconds until 2038. A test should assert that the value is close to the current time and independent of getTime().

updateSpeedByCourseId builds a throwaway CourseProgressModel, sets the speed, and calls updateAll on it. With LitePal's instance-based update, only fields that differ from their type defaults are written. A speed of 0f would silently be skipped, and any non-default field initialized in the model or BaseModel could also leak into the update. I am switching to LitePal.updateAll with ContentValues so that exactly one column is written. I still need to confirm the column is really named "speed". A test should update speed for a skuMode/courseId pair and check that every matching row changes while other columns stay intact.